The library's free search fetches results in pages too small to fill the screen, so the list looks sparse and the next page loads almost at once. Results should come a screenful at a time, twelve to a page, with the rest loading when the user reaches the bottom and nothing more once all are in. A search with no matches now only shows a toast. It should also leave "Nenhum resultado encontrado." in the results header, so the empty state stays visible after the toast fades.

The library test searches "biblioteca" and expects four titles on the first page, then five after scrolling to the bottom, ending with "Março de 2024". With a first page of twelve, that query would probably arrive whole in one page and never exercise paging. So I need a query whose matches span two pages. "março" should match thirteen editions: five "Março de 2026", four "Março de 2025" and three "Março de 2024" fill the first screenful, and the thirteenth arrives on the bottom scroll. The last title stays "Março de 2024", and I keep the check that back restores the archive. The paging test that scrolls to the bottom a second time must now see the count stay at 13 and the view report loaded, which pins down that an exhausted search makes no further request. The fixture data and the page size live in other files, and I need to confirm both match these counts.

For the empty search, the current code probably only raises the toast and leaves the result header hidden or showing stale text. The fix should show txtResultTitle and set its text to the same "Nenhum resultado encontrado." message, so header() returns it. The test keeps the toast assertion and adds two checks: txtResultTitle is shown, and header() equals the message. The neighbouring NeoFlip2 tests change alongside, and I should make sure their expected lists still agree with the shared fixtures.